The view holders call Glide through names that are hard to follow, such as `o`, `r`, `i` and a wrapper `o_2`. The thumbnail code should read as the plain Glide API, meaning clear, load, placeholder, error and into. That makes recycling and thumbnail loading easy to understand and maintain.

In `ValsaraViewHolder`, `reset()` calls `requestManager.o(new com.bumptech.glide.o_2(getThumbnailView()))`. The comment says its purpose is to cancel a pending thumbnail load so a recycled holder does not show the previous item's image, but the names hide that. `loadThumbnail` chains `load(url)` with `.r(...)` and `.i(...)`, both passing `ic_place_holder`. These are most likely the placeholder and error drawables.

I'll express the same intent through the named API. `reset()` becomes `requestManager.clear(getThumbnailView())`, and the builder uses `.placeholder(...)` and `.error(...)`. The raw `RequestBuilder` casts and `request.into(...)` stay as they are. The same substitution is needed in the other holders' reset and bind paths. There, `.s`, `.t`, `.p`, `.r` become `load`, and `.N` becomes `into`. Calls whose meaning is still unclear, like `.c()` and `.d()`, I'll leave alone. The `o_2` import then goes away.

A test should confirm three things:
- a recycled holder shows no stale image after `reset()`
- the placeholder appears while a URL loads
- a failing URL ends on `ic_place_holder`